Client bidding results are currently described in two ways. The fetcher that collects client bids, including the synthetic timeout and invalid-classname results, still uses the older field and type names, while the per-slot bid request on the bid context now reports its outcome as a prebid instance result. The fetcher should produce and filter client bid outcomes in that same shape, using the same provider and slot names as its collaborators. Every outcome then reaches the auction as one consistent result type, and the code compiles against the renamed model.

Today the fetcher wraps `ClientBidLoader` in a timed call. If that call gives nothing back, it returns a single `ClientResult` built with `info = ClientInstanceInfo(...)`, `value = InstanceError.Timeout.error()` and `durationFetch` set from `prebidSettings.timeout`. The invalid-classname path builds the same kind of result with a zero duration. The skipped-bid filter reads `it.value`. Elsewhere, `ClientResult` has become an alias for `PrebidInstanceResult`, whose fields are `bid`, `result` and `duration`, and whose bid is a `ClientBidder`. `requestBid` already builds results that way. So the fetcher's constructors and the filter no longer match the type they name.

I am renaming the fetcher's usages rather than keeping a separate data class with an adapter between the two shapes. An alias only makes sense if every producer fills the same fields. A second class would bring back the split between the synthetic error results and the per-slot results, which is what caused the mismatch. I keep the values themselves as they are: the same id, name and first slot of the first `bidConfig` entry, the same error kinds, and the same durations. The same reasoning covers the loader. It has to call `loadAndCache` through `cachingMediationNetworkWrapperProvider`, the name the bid context and the ad unit config now use. It has to map over `bidSlot` on `ClientBidSlotWrapper`, which I still need to confirm is the renamed property there. I also still need to check that the `mediator` type, `AdapterLoader3`, exposes the provider under that name.

For edge cases, the `bidConfig!!.values.first().first()` lookup keeps its current behaviour in both synthetic paths. An empty or missing config would still throw there, and this work does not change that. The filter keeps its semantics: it applies only when `XMediatorToggles.filterSkippedClientBids` is on, and it drops only errors of type `InstanceError.Skipped`. Successes and other errors pass through. Other callers that still read `info`, `value` or `durationFetch` on client results probably need the same rename, and I will search for them.

Tests should pin down four things. A timed-out fetch yields exactly one result carrying a timeout error and the configured prebid timeout as its duration. An unloadable classname yields one result with an invalid-classname error and a zero duration. A group of slots produces one result per slot. With the toggle on, only skipped errors are removed; with it off, the list is returned untouched.